In FolderAdapter2, the code that fills the empty slots of the last four-program row counts those slots in a variable named `j0`. That name sits right next to the loop index `j` and says nothing about what it holds, so the logic is hard to follow and easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the block that tops up a partially filled row counts the `-1` entries of `row` into `j0`. It then sets `rowProgramsLength` to four minus that count and fills slots from there up to 3 with the next unloaded indices, as long as they are below `size`. Finally it advances `j` by the same count so those indices get no placeholder row of their own, and calls `notifyItemChanged(pos)`. The name `j0` suggests a starting value of `j` rather than a count of empty slots. Because `j` itself is read and bumped in the same few lines, the two are easy to confuse.

I'll rename it to `emptySlots` at the declaration, the increment, the `> 0` check, the subtraction from 4 and the addition to `j`. It is a local, so nothing outside this method is affected, and the comments already speak of empty slots. This is a pure rename with no logic change. Existing behaviour should still hold: a row like {5, 6, -1, -1} with more programs loaded becomes {5, 6, 7, 8}.